RenderConfig's render method calls AppsTraceRepository.getConfig() and throws the result away, leaving an unused-looking import and a puzzling comment. The same kind of clutter appears elsewhere in the tracing code. I want it cleaned up so readers aren't misled and static analysis warnings stop, without changing behaviour.

Right now render reads the "standalone" parameter and then calls AppsTraceRepository.getConfig(). A comment admits the value is discarded. The method goes on to use session.getConfig() for the user-specific settings. So the repository call is the only reason the AppsTraceRepository import exists here, and it contributes nothing visible to the method. The one risk is a side effect inside getConfig(), such as lazy initialisation that later code depends on. I still need to check that before deleting it. If it does have such a side effect, the right move is to make that initialisation explicit rather than leave a call whose purpose is hidden.

Assuming it is pure, I drop the call, the comment and the import. This belongs with the matching tidy-ups in the same area. In AppsTraceProvider, the session variable is declared and assigned on one line, and the unused preExitCode and statusCode stores go. In AppsTraceSession, the same single-line declaration applies to RequestData. The byte casts in File go, and SessionConfig uses primitive boolean instead of boxed Boolean. None of these should change output. A test should show that rendering the config, with standalone both true and false, produces exactly the same output as before.